The special-shaped ad dialog test only checks that the dialog shows and that the close button dismisses it. Nothing checks what happens when the user taps the ad's web content. A tap on the ad body should open the operate page in OperateActivity. That flow is user-facing and easy to break silently, so the test should cover it before it checks the close behaviour.

Right now the special-shaped dialog test shows the ad, asserts it is a SpecialShapedDialog that is showing with no steps recorded, then clicks `m4399_ope_special_shaped_iv_close` and asserts the dialog is gone. The tap path through `m4399_native_webview` is never exercised. Routing from that tap probably depends on box info being loaded first. The game-box download test already does that inline: it calls BoxInfoLoader.load with a ResultCallback and waits until the info list is non-empty. I don't want to copy that block, so I'll pull it into a private static helper, `loadBoxInfo`. The existing test will call it, and so will the dialog test, just before the tap.

For the tap I'll dispatch an ACTION_DOWN MotionEvent at (1,1) straight onto the webview view, not call performClick. The webview likely reacts to touch events, not click listeners. The test should then assert that the next started activity on the activity's shadow resolves to OperateActivity by class name. I'll keep the close-button check after the tap so the dismissal behaviour stays covered. One edge case: if the tap path dismisses the dialog itself, the close click still needs to leave it not showing, and the final assertion already covers that.